The shine button's check-state callback goes by three names across the app: OnCheckedChangeListener, OnToggleListener, and an unclearly named `g` with method `a`. Every listener should implement one clearly named interface, so the callback is easy to find and implement consistently.

ForwardStateChangeListener implements OnCheckedChangeListener and overrides onCheckedChanged(View, boolean). If owner.forwardButton.isChecked() is true, it unchecks the button right away. The guard means the callback fired by setChecked(false) does nothing. Gps and Rewind follow the same pattern. The Moon listeners use OnToggleListener.onToggled, and several others implement `g` with method `a`. They all receive the same (View, boolean) call from the shinebutton code. I don't want adapter classes or old names kept as sub-interfaces of a new one, because that keeps the split alive. So I'm moving every implementer onto a single OnCheckStateChangeListener with onCheckStateChanged and leaving each method body untouched.

The other changes that must go with this are in the shinebutton package: the interface declaration, the place where ShineButton stores and invokes the listener, and the old types, which should probably go. Implementers in files I haven't touched still need a check. Behaviour must not move, including the re-entrant guard. A test should confirm that pressing forwardButton runs the body once, the button ends unchecked, and the nested call from setChecked(false) is a no-op.